In ResourcesViewModel, a failed quote load can crash the app when the exception has no message, and a failed profile load has no error handling at all. Both failures should be logged with their full exception, and neither should bring the app down.

The quote subscription's error callback logs by wrapping e.getMessage() in Objects.requireNonNull. Many Throwables carry a null message, such as a bare NullPointerException or some network exceptions. In those cases the logging line itself throws, and the original failure is hidden behind a new crash inside the error path. Even when a message is present, only the text gets logged and the stack trace is lost. The profile subscription is worse: it passes only an onSuccess lambda. An error there probably goes to RxJava's global error handler, which by default crashes the app.

I'll switch the quote handler to Log.e(TAG, message, throwable) with a fixed description like "Quote load failed". That logs the stack trace and works with a null message. Guarding against null with a fallback string would still drop the trace. I'll add a matching error consumer to the profile subscription that logs "Profile load failed" the same way. The success path, including postValue for the profile event, stays unchanged.

After this change nothing in the file uses Objects, so its import goes. A test should push a message-less exception through each source and check that no exception escapes and no profile event is posted.